In the home course resource list, recycled item views keep state from whatever item or mode they were last bound to. After switching into edit mode, tapping or long-pressing a folder or course row can still open it or trigger the long-press action, which should not happen while the user is deleting items. Also, the special folder with id 34921 is meant to show the logo defined in its layout. It sometimes shows the generic folder icon instead, because the holder was used earlier for an ordinary folder. Rows should look and behave correctly however views are reused.

The adapter binds folder items through bindFolderItem and a second resource path below it. In normal mode they attach click and long-click listeners to holder.itemView. In edit mode they only wire up deleteIcon and never touch itemView's listeners. The method's own comment admits this: listeners are set only when needed and never cleared. RecyclerView reuses holders, so one that was bound in normal mode keeps its open and long-press handlers after the list goes into edit mode. The logo has the same reuse problem. bindFolderInfo calls setImageResource(R.drawable.home_course_folder) for every folder except cfid 34921. For that one it sets nothing, and relies on whatever the ImageView holds. If the holder last showed an ordinary folder, the special folder inherits the generic icon.

For the listeners, I'll clear both itemView handlers in the edit-mode branch of each bind method. Each branch then fully defines its own state. I could instead clear them unconditionally at the top of bind. Explicit nulls inside the edit branch keep the normal-mode code as it is and match how the branches are already laid out. The comment on bindFolderItem needs rewriting to describe the new behaviour.

For the logo, the drawable the layout provides isn't known anywhere in code except as what iv_logo holds right after inflation. So I'll capture logo.getDrawable() in the FolderViewHolder constructor, before any bind can overwrite it. That goes into a new field, layoutLogo, which the 34921 branch restores. I avoid hardcoding a resource id because that would duplicate the layout's choice and drift if someone edits the XML. Capturing before the first bind is the key point. The constructor runs once per holder, so this holds. It may be null if the layout sets no src, and setImageDrawable(null) is harmless.

Tests should check two things. A holder bound in normal mode and then rebound in edit mode must have no click or long-click listener on itemView. A holder bound to an ordinary folder and then to 34921 must show the layout drawable.